When the prediction results chart becomes ready, the graph tries to report how many readings fit across it, but the prediction results screen cannot receive that report, so the cast fails. The chart should load exactly as many readings as it has room for.

Right now `PredictionResultsFragment` builds its `ChartHolder` with an anonymous `DataSource` whose only job is to forward `onRefresh`. `GraphView` works differently. Once it is ready and has not yet drawn the inner part, it sets `drawInner` and casts `model.data` to `ResultsFragment.GraphCallback`, then calls `owner.onReadingCountReady(num)`. Our anonymous data source is not that type, so the cast throws. Even if it were, this fragment has no method to receive the count, and so `fetchReadings` never gets the size the graph computed.

I'll give this fragment its own public static `GraphCallback` that implements `DataSource` and holds a final `owner`. The presenter then becomes an anonymous subclass of it that keeps the existing `onRefresh` forwarding. I'll also add `onReadingCountReady(int)`, which simply calls `fetchReadings(count)`.

An interface would decouple the view more. I'm keeping the existing owner-callback shape instead, so `GraphView` only needs its import and cast pointed at `PredictionResultsFragment`, and the `ChartHolder` comment needs to match. Anything else that still hands `GraphView` a `ResultsFragment.GraphCallback` will now fail the cast, so those callers need checking.

A test should drive the graph to ready and then check three things:
- `fetchReadings` receives the reported count, with no exception.
- It happens only once, because of `drawInner`.
- `onRefresh` still reaches the fragment.